When an app update is optional, pressing Back on the upgrade screen does nothing, so the user is stuck. Back should close the screen and let the user keep going whenever the update is not forced. A forced update should still block Back. A test should guard this behaviour.

In UpgradeActivity.onKeyDown, the Back key is swallowed (the method returns true) when isForceUpgrade(isEnforce) holds or when canGoBack is true. Only otherwise does it fall through to the path that clears the warning-view flag and leaves. The canGoBack test is inverted: the screen blocks Back exactly when it claims going back is allowed, and permits it when it claims it is not. The fix is to negate that term so Back is consumed only for a forced upgrade or when canGoBack is false. I am keeping the structure and the force-upgrade check as they are, rather than reworking how canGoBack is set, since the flag's meaning reads correctly and only its use here is backwards.

The test drives the real flow. ProtocolApi.checkAppVersion runs on a main-looper Handler, and the test waits for the started intent, builds the activity from that intent, and dispatches a Back down event and a Back up event. It then asserts that the activity isFinishing. This pins down that an update which is not forced can be dismissed. That probably depends on the stubbed version response not being enforced and leaving canGoBack true, which I should confirm. The activity must be destroyed in a finally block, because its static open-screen flag would otherwise hold back the other tests' firmware checks.